The channel UI's graphics-layer lambdas cast their argument to an unclear type, f1.i0_2, and call methods with opaque names like e() and a(). Callers also have to wrap the scope before passing it in. Expressing rotation and alpha directly on Compose's layer scope would make the code readable and remove that wrapping step.

In LambdaDelegate, type 1 casts its argument to f1.i0_2 and calls e() with the float read from the delegate State. The call sites in CategoryChannelsContent and ChannelItem wrap the layer with f1.i0_2.of(this) inside graphicsLayer. From the rotationLayer use on the arrow icon, e() probably sets rotationZ. Likewise, a() in DimmedAlphaSetter, AlphaValueSetter and ProgressRotationAction probably sets alpha. I want all of these to cast straight to GraphicsLayerScope and assign rotationZ or call setAlpha. Then the graphicsLayer blocks can pass this directly, with no wrapper.

Types 0 and 2 and the shape of the Function1 stay as they are. The remaining f1.i0_2.of call sites still need a look, and so does whether f1.i0_2 can go once nothing uses it. A test should check that invoking type 1 on a GraphicsLayerScope sets rotationZ to the State's value as a float, and that each alpha setter writes alpha.